The stock reader does not build against the libraries and data classes the app actually uses. Its socket reading loop is written against networking types that do not exist in the project instead of Ktor's selector and socket types. Its item processing for the putaway scan uses entity fields, repository calls and database helpers that no longer match the marketplace item, stock, item and warehouse cell models or Room's query helpers. I want the file to compile against the real Ktor, Room and entity APIs without changing behaviour: the same read and wait loop and timeout handling, and the same suggested-cell lookup and fallback.

Today readLoop is an extension on a ReadScope and takes a ChannelSession, a LongHolder, a ChunkWriter and IoMode flags. It builds a TimeoutWatcher and cancels its job once the loop ends. None of those types matches what the loop really works with. It is a copy of Ktor's NIO direct-reading loop, so its receiver and parameters should be Ktor's WriterScope, Selectable, SocketOptions.TCPClientSocketOptions and SelectorManager, with SelectInterest.READ for the interest flags. The timeout value comes from socketTimeout on the options.

The awkward part is the timeout. Ktor's Timeout class is internal. Writing my own watcher would drift away from the loop this code copies. So I keep the fully qualified io.ktor.network.util.Timeout and suppress the invisible-reference and invisible-member errors on the function, with a comment saying why. Ending the timeout then means calling finish() on it rather than reaching into a job. The structure stays as it is: read interest starts off and is switched on only inside the do/while that waits for a non-zero read; a timeout exists only when the options are non-null; a recorded close cause is rethrown before close().

processItems has the same kind of mismatch against the models. The marketplace item's fields are article, barcode and suggestedCell, not code, altCode and location. The stock entity exposes cellCode, not cellName. Item carries cellId. The stock lookup is findAvailableCell on the view model's repository. Writes go through that repository's database.updateItem. The cell lookup goes through vm.cellRepository instead of a cellDao. The generic blocking and suspending query calls become Room's performBlocking and performSuspending from androidx.room.util. Those probably return an untyped result, so I cast to Item? and WarehouseCell?. The item lookup uses itemDao.database, which matches how the Drive export now calls performSuspending.

The behaviour I must keep has several branches. With a stock hit, the item is rewritten only when the formatted "cell (ост: qty)" text differs from the current suggestedCell. Otherwise the same instance comes back. The fallback runs only when suggestedCell is null or blank and an item DAO is present. It prefers a non-blank barcode over article. It uses the cell record's name when one is found and the raw cell id when not. With no cell repository, the cell id is used directly.

For this to compile, PutawayScanViewModel has to expose repository, itemDao and cellRepository rather than keep them private. Its constructor types also have to match what is called here, such as a MarketplaceDao whose database offers updateItem. That is already moving alongside. I still need to check that DatabaseQueryBlock and TitleLambda have the shape Room's helpers expect. I also need to check that the compiler accepts the suppression on this Kotlin version.

A test should pin down the following for processItems. A stock hit with a different suggestedCell persists exactly one update with the formatted text. A stock hit with identical text writes nothing. A blank suggestedCell falls back to a single lookup by barcode, or by article when barcode is blank. A missing cell record yields the raw cell id. For readLoop, I want to cover a null options argument, which must start no timeout, and a recorded close cause, which must be rethrown instead of closing normally.